The Robolectric job tests reach the home screen only through login or registration, so nothing checks what a member or a guest can do from there. The profile jobs (FISE and FEI members viewing and editing their profile), logging out from the profile, and the restrictions shown to guests need coverage. The shared account test base should make starting on the home screen, using its drawer, and passing a finished screen's result back short to write.

The account test base already knows how to save a login, launch an activity, follow a started intent to the next activity, type into fields and click dialogs. Each new member job test would repeat the same setup: save credentials, launch SplashActivity and follow it to HomeActivity. Then it would pick a drawer entry. I'll give that setup one helper, openHome. I'll add a drawer helper that looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, which is what a tap on the item does. After that it has to idle so the listener's work settles. Opening the drawer and clicking the view for real would be fragile and add nothing.

Handing a result back is already written out by hand in RegistrationJobsTest.confirmAndReturn with shadowOf(...).receiveResult. The logout test needs the same step from the profile back to home, so I'll move it into returnResult and have registration call it. It too ends with an idle. The tests should pin down several things: FISE and FEI profiles show the stored fields and save edits. Exiting from the profile opens the login screen once, finishes home and clears the saved login keys. A guest gets the restriction dialogs instead of the profile and the archive.